The tab-switching code in the stick settings screen is hard to read. It shows and hides layouts with a public constant called ZERO_INDEX and a bare literal 8, and it sets the selected tab's text to white with -1. The name ZERO_INDEX suggests an array position rather than a visibility state, and a comment has to explain what it means. I want this code to use the platform's named visibility and colour values, so a reader can see at a glance what each tab shows, hides and highlights. What the screen does must not change.

Right now StickSettingsFragment defines a public static final int ZERO_INDEX equal to 0. Its doc comment admits that it is only there because 0 is the value of View.VISIBLE, and that the literal 8 used next to it is View.GONE. The tab-switching method has three branches, one per tab. Each branch sets the background and text colour of baseTab, customTab and macroTab, then calls setVisibility on six views: baseLayout, chartLayout, foldLayout, baseSettingsLayout, chartScrollView and foldScrollView. It passes ZERO_INDEX for the views it shows and 8 for the ones it hides. The highlighted tab's text colour is -1.

The problem is readability, not behaviour. A constant named for an index, mixed with a raw 8, makes every visibility line something the reader has to decode. The -1 colour has the same issue, although it is just opaque white. Android already names all three values. I'll use View.VISIBLE and View.GONE in place of ZERO_INDEX and 8, and Color.WHITE in place of -1. The values are identical, so nothing changes at runtime. View is already imported, and Color needs a new import from android.graphics.

I considered keeping ZERO_INDEX and only renaming it, or adding a GONE-style companion constant on the fragment. Both would just copy framework constants into the class and still need a comment explaining them. Deleting ZERO_INDEX and its comment is cleaner. It is public, though, so before deleting it I need to search the project for any other reference. I expect there are none, but that has to be confirmed rather than assumed.

I'm deliberately leaving some things alone. The other tab text colour, -10782814, stays as a literal because there is no framework name for it. The drawable IDs 2131558464 and 2131034225 also stay as they are. Moving them to colour or drawable resources would be a separate and larger cleanup. The branch conditions stay the same, including which tab gets the highlighted drawable in each branch and which layouts each branch shows. So does the leftSeekBar and rightSeekBar resync at the end of the final branch, which runs only when the chart views are made visible.

The edge case to watch is getting a mapping wrong. Every 0 must become VISIBLE and every 8 must become GONE, with no accidental INVISIBLE, which would keep the space in the layout. In the first branch, base layout and base settings are visible and the other four are gone. In the "custom" branch, foldLayout and foldScrollView are visible. In the final branch, chartLayout and chartScrollView are visible. In each branch exactly one tab gets Color.WHITE, on the same tab that had -1 before.

A test should pin down the visible state of each branch. After switching to each tab, it should check that exactly the expected pair of layouts is VISIBLE and the other four are GONE. It should check that the highlighted tab's text colour equals Color.WHITE and the other two equal -10782814. It should also check that entering the chart branch copies leftProgress and rightProgress into the seek bars. Since the values don't change, this test should pass both before and after the cleanup, which is exactly the guarantee I want.